Analytics has no view of which push notification channels a reader has, or whether each one is switched on. After a push topic sync with the backend, we want one tracking event that lists every channel and its subscribed state, sent only when the backend's topics differ from what the app has stored, so unchanged syncs send nothing. A sync that fails, for example when the device is offline, must leave the stored topics as they are and send no event. This behaviour should be covered by a test against the real SQLite storage.

Today `CnpPushTopicRepository.syncPushTopics()` asks the `RemotePushTopicStorage` for the current topics and stores them locally. On failure it presumably returns null. Nothing reports the channel state to analytics. The need is a `NotificationChannelsEvent` carrying each topic id with its subscribed flag. It should fire only when that state really changes, which means comparing the incoming topics with the stored ones before they are overwritten.

I am putting that comparison in a separate `HermesNotificationTrackingManager`, behind a `NotificationTrackingManager` interface. It reads `LocalPushTopicStorage.pushTopics()`, maps both lists to channels, and calls `Tracker.track` only if they differ. Keeping this outside the repository keeps the repository focused on syncing, and it means it can be swapped out in other setups. The repository gains the manager as a constructor argument. It has to call `triggerEventIfNeeded` after a successful fetch but before writing the new topics; otherwise the stored list already equals the new one and nothing is ever tracked. When the backend throws, the manager must not be called and storage must not be touched. The comparison is list equality, so it is sensitive to order as well as to ids and flags. Any existing places that build the repository probably need updating for the new argument, and I still need to check where those are.

The test uses the real `SQLitePushTopicStorage` and a fake backend whose result can be switched to throwing an `IOException`. It registers a collecting tracker through `Tracker.addTracker`. It checks that the first sync returns the backend topics and records exactly one event with the expected channel. A second sync with the same topics must not add an event. A failing sync must return null and leave "sport" in `getLocalPushTopics()`. The tracker is global, so the test counts only what it collects itself.